When a delivery order is opened and its delivery number is scanned, the barcode capture screen does not reliably come up in landscape. The camera delivers its preview frames in landscape, so the screen showing them should be landscape as well. Otherwise the preview can appear rotated or stretched, and lining up a barcode becomes awkward. The capture screen should always open in landscape. The delivery test should check this, and the scan-and-finish flow it already covers must keep working.

The delivery test builds an approved order, opens it from the delivery list, and taps scan. It then checks that the launched intent targets CaptureActivity with request code 49374, sets that activity up with Robolectric, and feeds a frame holding "SF2024031500001" through the shadow camera's preview callback. The preview frame is landscape. Nothing currently pins the orientation of the screen that shows it, so the declared orientation can drift away from landscape without any test noticing.

I want the orientation fixed in the activity's declaration, probably in the manifest entry for CaptureActivity, instead of calling setRequestedOrientation at runtime. A declared orientation applies before the first layout and avoids a rotate-and-recreate cycle while the camera opens. It is also what the framework copies into the activity's ActivityInfo. So the test can read mActivityInfo from the built activity through ReflectionHelpers and assert SCREEN_ORIENTATION_LANDSCAPE right after setup, before the frame goes in. The frame-decoding path stays the same, so the existing assertion that the capture activity finishes after a good scan should still hold. I'll check that no other entry point to CaptureActivity relies on portrait.

Separately, the order's countername fixture becomes 国贸店, and the row assertion on counter_name changes with it. Another test's expected counter name moves from 国贸店 to 天河城店 at the same time, so the shared counter data is probably being reshuffled. I'll confirm the delivery list still renders whatever name the order carries and that the status view stays GONE.